When the RFID listener is started from the config screen, card events that arrive in the first moments can go to the wrong log view. The choice between the detailed log and the card-number log is only fixed once the server reports success. Router callbacks that fire before that, or on another thread, can read a stale choice. The details checkbox should take effect for every event from the moment listening begins.

Right now `isShowDetails` is a plain boolean. The comment on it says it is written only inside stopListenUI's UI runnable, and the comment in `getNewRFIDCardNum` says it is fixed when the server reports success, from `cb_open_details_log_config`. Router callbacks such as `getNewRFIDCardNum` read it directly, before posting to the UI thread, and return early when it is true. So a card read that lands between `rfidRouter.startListener()` and the success report sees the previous value. The callback thread may also never see the UI thread's write at all, because nothing publishes it.

I'll set `isShowDetails` from the checkbox just before constructing the `RFIDRouter` and calling `startListener()`, so the value is decided before any callback can run. I'll also make the field volatile, so the router's threads see both that write and the later one in stopListenUI. I'm keeping the existing write in stopListenUI. Its current comment only claims a write on the success path, so whether that path still needs to set the flag is probably worth a look. Both comments must be updated to the new timing. A test should start listening with the checkbox checked and fire a card event before the success report. It should confirm the event is neither logged nor counted, and confirm that with the checkbox unchecked the same early event is logged.